The icon module has changed its API. IconState is no longer reached through an instance, several icon holders are now plain functions or members on IconState, and many of the icons2 wrappers around standard Material glyphs are gone. As a result, MainIcons no longer compiles. It should build against the current icon API and use the stock Material icons wherever a wrapper only duplicated one. Every getter must still return the same visual icon, and the documented aliases must keep working: iconFifth, iconThirteenth and iconTwentySecond, plus iconFifteenth as a separate non-alias. The rest of the UI relies on these getters.

Today every getter in MainIcons builds its vector on read. Most of them do this by passing IconState.instance into a holder object, such as SanitationIcon.getSanitation, PregnantIcon2.getPregnant, EartagIcon.getEartagIcon or WeanIcons.getWeanIcon. A handful go through icons2 wrappers instead: CalendarTodayIcon.icon, CallSplitIcon.icon, AttachMoneyIcon.icon, FavoriteIcon.icon, EventNoteIcon.getEventNoteIcon, MoneyOffIcon.getMoneyOff and LocalShippingIcon.getLocalShipping. The file breaks because the icon module no longer exposes these in that shape. IconState is referenced directly rather than through instance. Some builders have become extension properties or functions on IconState, some are top-level functions, and some icons2 wrappers no longer exist.

I'll map each getter onto whatever form the library now offers. Sanitation, IllnessIcon, Pregnant_2w, VetTreatmentIcon, weightIcon and Replacement become receiver-style properties on IconState. getNotPregnantIcon is called on IconState. getWeanIcon, getPregnant and getDisappearedIcon are top-level calls that take IconState. EartagIcon, WeaningIcons, DefaultIcon, FeederIcons and BirthIcon keep their holder objects but now take IconState itself. MoneyOffIcon now lives in the icons package and its getMoneyOffIcon takes IconState, so iconEleventh becomes state-dependent where it was not before. That seems intended, but I'll check that it still looks the same. localShipping from icons2 replaces the old LocalShippingIcon call.

For the wrappers that only re-exposed Material glyphs, I'll use the Compose Material icons directly. That means Icons.Filled.CalendarToday, AttachMoney and Favorite. CallSplit and EventNote come from Icons.AutoMirrored.Filled, since their non-mirrored forms are deprecated and they are directional. The other option would be to keep in-house wrappers and only fix the IconState references. But the sibling icon files are making the same move to Material, for example SecondaryIcons with CallSplit and CallMade, and the large import block gaining Archive, Balance, Download and so on. Keeping separate wrappers here would reintroduce duplicates the module is dropping.

The structure stays as it is. iconFifth still returns iconFourth, iconThirteenth returns iconTwelfth, and iconTwentySecond returns iconTwentyFirst. iconFifteenth still calls DefaultIcon.getDefaultIcon on its own, and iconNineteenth still returns warningIcon. The properties that delegate to AppIcons, such as iconThirtySeventh, and the allVectors ordering are also unchanged. The class doc mentions IconState.instance, so I'll change it to say IconState. One nuance: Material icon accessors are, as far as I know, built lazily and cached after first access. For those getters, "builds its icon on read" means "fetches on read", and that is worth keeping in mind if anyone relies on fresh instances. Whether localShipping is a computed property or a cached value still needs a look.

Other parts of the codebase need to change with this. SecondaryIcons already notes that the CallSplit icon appears both in its list and in MainIcons.allVectors, so IconRegistry.allIcons holds it twice. That note has to name Icons.AutoMirrored.Filled.CallSplit now. The bestiary/animal icon file and the large shared icon file need the same IconState and naming migration. Any remaining caller of IconState.instance elsewhere will probably need the same treatment.

For tests, I'd check each alias by reference: iconFifth against iconFourth, iconThirteenth against iconTwelfth, and iconTwentySecond against iconTwentyFirst. iconFifteenth should give an equivalent icon to iconTwelfth without being defined in terms of it. iconNinth should equal Icons.AutoMirrored.Filled.CallSplit, and that vector should still appear twice in IconRegistry.allIcons. Where IconState can be switched, a test should show that the state-dependent getters, now including iconEleventh, reflect the state at the moment of reading.